After login, the user's "publicity" and "userexplain" fields are read leniently: if the server leaves either out, an empty value is stored quietly and the login looks normal. These should be required fields, treated like phone, sex, and company name, so that a malformed login response shows up as a failure and is not hidden.

In this login handler almost every field comes from the response object with obj.getString, which throws if the key is missing. Two fields break that pattern. "publicity" and "userexplain" use optString, which falls back to an empty string, and that value goes straight into info.setUserInfo. Only these two fields can be missing without notice. The app then goes on with blank profile text, and nothing points back to the server response. I intend to switch both to getString. That makes them required in the same way as their neighbours, and a missing key surfaces as a JSONException. I will not add a has() check with a default, because that would only keep the lenient behaviour under another name.

A missing key now aborts the parse part-way through. Keys such as password and longitude come after these two in the setUserInfo sequence, so they would not be stored. I need to check that the enclosing method either declares or catches JSONException, and that it reports a login failure. It must not leave the user half logged in. An explicit JSON null also still needs a look, since getString may behave differently from optString there. The other changed files probably make sure the server always sends both fields. Tests should pin two cases. A response without "publicity" or "userexplain" should fail the login. A complete response should store the exact strings.